The update list on the screen casts its entries to the wrong element type. The list actually holds pending update records, not offers. This can break or mislabel rows. Each update row and its list key should read the library's name and id from the real update record.

Right now the item lambda in ScreenContentLambda2 casts `items.get(index)` to `OfferInfo` and reads `choiceItem.info.name` for the selection check. UpdateKeyLambda does the same for `info.libraryId`. The updates list carries `PendingUpdate` entries whose library data sits under `library`, so that cast is wrong for this part of the list. I'm fixing it at the read site, not bending the data into the offer shape. The prompt half of the list, read as `PromptInfo`, stays as it is.

The selection rule keeps its meaning. A row is selected when `currentTheme` equals the library name, or when `HomeTintInstaller` is installing and `themeName` matches that name. `available` does not change. The `index < items.size()` boundary between updates and prompts is unchanged in both places. A test should render a list with both updates and prompts and check that update rows get "u:"+libraryId keys and the right selected state, including while an install is running.